RecordCardCell no longer exposes its child views (the text body, lyric views, swipe flag) as Kotlin properties; it offers explicit getter and setter methods instead. The recording flow callback still uses property access and no longer builds. Its callers need updating so the recording page compiles and behaves exactly as before.

The callback touches the cell's text body in two places. When recording stops, it hides the loading and then, on the main thread, sets the hint to tips_recording_begin and resets the body. When a recognition result arrives, it records whether the text is non-empty in hasVoiceResult. Then, inside page.doLaunch, it sets the hint to tips_recording, resets the body and assigns page.txtBody. Both places read txtBody as a property. Because the cell now declares explicit accessor functions rather than properties, Kotlin does not map txtBody onto them, so these reads fail to compile.

I will switch each read to getTxtBody() and keep the cast through page.findViewCached unchanged. That matches the sibling callers, which make the same switch for the lyric views and canSwipe. I could use the page's recordCardCell property or hoist the cell into a local, but keeping the same expression keeps the edit minimal. The null-safe calls stay, because the body can still be absent. A test should check that stopping leaves the begin hint and a reset body, and that a result leaves the recording hint and sets hasVoiceResult from whether the text is empty.